The shared utility class `NumberParser` holds far more than number parsing. It has string helpers such as `isBlank`, `unquote`, `substringAfter`, `join` and UTF-8 encoding. The name misleads readers and hides where these helpers live. All callers should use a class named for what it does.

In `Arch`, the architecture detection calls `NumberParser.substringAfter` to pull the value out of a dump line that starts with the needle. It calls `NumberParser.unquote` and `NumberParser.nullToEmpty` to clean the `OS_ARCH` release property, and `fromArchName` calls `NumberParser.isBlank` to send blank input to `UNKNOWN`. None of these has anything to do with numbers. The same pattern runs through the code base: joining, pluralizing, prefix removal, charset and UTF-8 handling. So I am moving callers to `Strings` in `com.alvero.util` rather than adding a second, better-named class beside `NumberParser`. A second class would leave two homes for the same helpers.

This is a pure rename, so behaviour in `Arch` must stay identical. Blank names still map to `UNKNOWN`, not `UNKNOWN_32`, and quoted release values are still unquoted. Every caller across the project has to switch, including `LicenseServer`, `DateUtils`, `Hashes`, `MessageCodec` and the others. `Arch` probably needs an import only if it sits outside `com.alvero.util`. The existing detection tests should still pass unchanged. A quoted `OS_ARCH` value and a blank one are the cases worth pinning down.